When a Ximalaya compose request or status check fails with an error that is not a ResponseDataException, such as a network or timeout error, the error handler crashes instead of reporting the failure. Every failure in both the request and check stages should reach the listener's compose-fail callback, so callers can react and the app does not crash.

In XimalayaComposeRequest, both error consumers (the one for the initial compose request and the one for the status check) cast the throwable to ResponseDataException without checking its type. A ResponseDataException is probably only what the data-parsing layer emits. Any other error, such as an IOException from the transport or a timeout, makes the cast throw ClassCastException inside the error callback. onRequestComposeFail is then never called, and the listener is left waiting with the stage still pending. Wrapping the cast in a try/catch would hide the real error, so I am adding an instanceof check instead. The typed path stays exactly as it is, with the same stage label and the exception's own code and info.

For any other throwable I still call onRequestComposeFail with the same stage label ("request" or "check"). I pass a fixed, stage-specific code ("request_fail" or "check_fail") and String.valueOf(throwable) as the info. That is null-safe and keeps the exception's message. Tests should check two things: a ResponseDataException still forwards its own code and info, and an IOException for each stage now produces a fail callback with the fallback code instead of a crash.